The privacy and user-agreement viewer and the document reader (TbsPrewActivity) have no test coverage for their visible look. Nothing checks that the bundled user_agreement.html still defines the JavaScript hooks the app calls into (setCompany, textModify, setNotice), or that the top bar on these screens uses the app's pink brand colour (0xFFF3436C). Add regression tests for both, so a broken page or a mismatched toolbar colour is caught before release.

The current SettingsViewersTest opens PrivacyActivity with type 0 and type 1 under RecordingWebView. It asserts that the agreement screen loads file:///android_asset/user_agreement.html. The TbsPrewActivity test only checks that the file text shows up. Neither test looks at the page's contents or at the top bar. So someone could rename a function in the HTML, or change the topbar colour, and the suite would still pass. The agreement page depends on the app calling functions like setCompany, textModify and setNotice. A ValueCallback-based evaluateJavascript call fails silently if the page lacks them.

Running the page's JavaScript in Robolectric would be brittle, because the shadow WebView executes nothing. So I read the asset straight from policy.getAssets() as UTF-8 and assert that it contains "function name(" for each hook. That check is cheap and deterministic. readAllBytes means the test method now throws Exception. For colour, I cast R.id.topbar's background to ColorDrawable and compare it with 0xFFF3436C, on both the privacy screen and the reader. The cast assumes the layouts set a plain colour background. That probably holds, but I should confirm it in the layout XML; a shape or tinted drawable would need a different check. I also need to confirm that List and StandardCharsets are already imported in this file, and add the ColorDrawable import.